When the content or category list from the server contains an entry whose "disptype" is not one of carousel, scroller, grid or group, parsing breaks at that entry and the valid entries after it are lost. Unknown display types should be ignored so the remaining entries still load.

Both parsing loops in ApiManager, the one behind parseContentArray and the one behind parseCategoryArray, pick an Item subclass from "disptype": Header, Video, Text or Image. Nothing is assigned for any other value, so item stays null. The code then writes fields such as parentId and level straight away, which probably throws a NullPointerException. That ends the loop, and every later entry is dropped even when it is well formed.

I'll add a null check right after the disptype chain in both loops and `continue` when no subclass matched. I could also add a default subclass, but the comment says filterVisualItems keeps only the first three types. Inventing a type for unknown data seems wrong, and skipping the entry is simpler. I'll update the comment so it says other types are skipped. A test should feed both methods an unknown type such as "list" followed by a "group" entry. It should assert that exactly one item comes back and that its link is "Road Trip".